The creative tab setup casts each registry lookup to ItemLike before wrapping it in an ItemStack for the tab icon, and that needs an extra import. The entity registration helper also casts its built type back to EntityType<T>. These casts add noise and hide what the types really are. I want the same behaviour, without the redundant casts and the unused import.

Each tab's m_6976_ override builds its icon by calling .get() on an entry in NextbotspartyModItems, such as COLA, NEXTBOTS_LOGO or JARD_JACKET_CHESTPLATE. It wraps the result in an ItemStack with an explicit (ItemLike) cast. The item registry objects probably already yield a type that is an ItemLike, so the cast changes nothing at runtime and only adds clutter. I'll drop the casts and then remove the ItemLike import, since nothing else in the file needs it. The comment noting that the icon is resolved lazily still holds, because the lookup stays inside m_6976_.

The same cleanup applies to register in NextbotspartyModEntities. Calling m_20712_ on an EntityType.Builder<T> should already give an EntityType<T>, which makes the cast redundant there as well. If a cast turns out to be needed, the compiler will report it, so a clean build is the main check. I have no separate test for this. A quick look that each tab still shows its icon item, and that entities still register under their names, confirms nothing changed.